On the insurance-certificate image screen, tapping the certificate picture after stepping forward past the last image crashes the app, because the position used to pick the image is then out of range. Tapping it when no images have loaded should also do nothing rather than fail. Tapping should always open the image that is actually on screen in the full-size viewer: the first one if the user went back past the start, the last one if they went past the end. Separately, leaving the screen before the image request returns should not leave the result handler running against a screen that no longer exists.

In the iv_certificate branch of onClick, a tap with currentPosition at 0 or above opens ShowBigImageActivity with urlList.get(currentPosition). The field comment says the position can reach urlList.size(), which happens when the user steps on past the last image, so that lookup throws. A separate branch covers exactly -1 by pre-incrementing to 0. That branch also has a problem: on an empty list, index 0 does not exist either. Any position below -1 currently does nothing.

I plan to make the first branch require currentPosition to be within the list, below urlList.size(). The fallback runs only when urlList is not empty. It sets currentPosition to 0 if the position is negative and to the last index otherwise, then opens that image. This matches what the user sees, the first or the last picture. Writing the clamped value back to currentPosition, instead of only computing a local index, keeps the viewer's imageIndex and the screen's own state the same. I think that is better than the old ++currentPosition trick, which handled only -1 and hid the state change in an argument. With an empty list both conditions fail and the tap is ignored.

The second issue is lifetime. The ServerApi.getJspzPic subscription is created in initEventAndData, and its Disposable is thrown away, so the Consumer that fills the lists and the ImageView can still run after the activity is destroyed. I will keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the subscription never got assigned. The threading stays as it is: results still arrive on the main thread.

A test should cover these cases. Step past the last image and tap: the viewer opens with the last index and its img_path. Step back before the first and tap: index 0 opens. Tap with an empty urlList: nothing starts and nothing crashes. Destroy the activity before the response arrives: the Consumer is never called.